The composable screens resolve their view models and injected dependencies through unclear internal helpers: rc.a_2 for the scope, ac.g_2.c for view-model lookup, and hc.a_2 and ic.a_2.b for the container. That makes the dependency wiring hard to read and maintain. Every screen should get its view models and repositories through Koin's public API, with the same lookup behaviour as today.

The tutorial content lambda reads a scope from the composition local fc.b_2.a and casts it to rc.a_2. It then calls ac.g_2.c with the HomeViewModel class, the owner's ViewModelStore, the creation extras and that scope. The comment says the instance comes from the owner's store, so it is shared and not remembered locally. I want this call to go through Koin's GetViewModelKt.resolveViewModel, with the scope typed as org.koin.core.scope.Scope. Its parameter list is longer, so I pass null for the key, the qualifier and the parameters. I keep the class, the store, the extras and the scope, which probably keeps the store lookup the same.

The same pattern appears in the map screen, the navigation routes, the subscription screen and UiSupportUtils, so they all need the same replacement. In UiSupportUtils, the plain repository lookup becomes scope.get. DialogActionTask moves to KoinComponent and GlobalContext and keeps the "KoinApplication has not been started" error. A test should check that the tutorial and home routes get the same HomeViewModel instance from one store owner.